Script functions cannot be run yet. Calling a user-defined function throws UnsupportedOperationException, and so does turning one into a string. Function calls need to evaluate their arguments, run the body in the closure's scope and yield the returned value. Printing a function should give a readable form that includes its name.

Right now FunctionValue.call and asString are stubs that throw, so any script that defines and calls a function fails. A call has to evaluate each argument in the caller's scope, not the closure's. Then it creates a child of the captured closure scope so the function's locals don't leak, and declares each parameter there. A parameter with no matching argument gets UNDEFINED, and extra arguments are evaluated but simply not bound. The body is a list of statements, so I wrap it in an ArrayValue and hand it to Scope.execute. That method stops at the first ControlValue.

The result only becomes the call's value if it is a "return" control value, in which case I unwrap it. Anything else, including falling off the end, gives UNDEFINED. That means a stray break or continue doesn't escape the function. For asString, an anonymous function has a null name, so I print an empty name rather than "null". Tests should pin down closure capture, missing arguments becoming undefined, the return value versus the implicit undefined, and the string form.